The view holder that the scenario and template item adapters create for their title rows (view type 0, inflated from the title layout) is called ButtonViewHolder, although the row is a section header and not a button. The name misleads anyone reading or extending these adapters. Please give it a name that says it holds a header row, with no change in behaviour.

In ScenarioItemsAdapter, onCreateViewHolder inflates TitleBaseBinding for view type 0 and wraps it in ButtonViewHolder with the connection state detector, box id and lifecycle owner. onBindViewHolder then binds it with the item and the adapter itself, through a safe cast next to the TemplateViewHolder and BoxViewHolder casts. TemplateItemsAdapter does the same for its type-0 rows. The class does header work under a button's name, so I rename it to HeaderViewHolder in app.holder. That is cleaner than adding an alias or a comment, which would keep the wrong name in use.

The constructor arguments and the bind signature stay exactly as they are. Only the import, the safe cast in onBindViewHolder and the construction in onCreateViewHolder change, in both adapters. The class file itself has to be renamed too. I still need to search the project for any other references to ButtonViewHolder, including tests, and change them. No new behaviour needs a test. The existing adapter or details tests should still compile and pass, and header rows should still be created for view type 0 and bound through the cast.